The Bluetooth manager has fallen out of step with the classes around it. It still asks the settings for a "server disabled" switch and an "auto search" switch, calls an isFinished() method on its listener, and reads a service field on discovered devices. None of these match the current settings and device classes. The Bluetooth code needs to build again and keep its behaviour: restarting the server, rescheduling device checks, forwarding hellos and sending messages.

Right now restart() starts a BluetoothServer only when isServerDisabled() is false. scheduleCheck() puts a RefreshTask on the timer five minutes out when isAutoSearch() is true. The hello handler checks listener.isFinished() before it calls startConnect and addConnection. The send path opens a PeerConnection when deviceItem.service is set and the device has no connection yet. The settings object is now OptionsManager. It exposes bluetoothServer and autoSave flags, and DeviceSearch stores the discovered record as serviceRecord. The screen acting as listener probably marks itself done through a finished field, since ChatScreen sets finished = true when it closes. So I switch to isBluetoothServer(), isAutoSave(), listener.finished and deviceItem.serviceRecord. I could add wrapper methods with the old names to OptionsManager, but that would leave two names for one thing. I'll point at the real members the way ChatScreen and DeviceSearch already do.

The server check flips meaning. The old code ran the server unless it was disabled. The new code runs it only when bluetoothServer is true, and its default is false, so a fresh install no longer starts the server on restart. scheduleCheck now follows autoSave, which defaults to true, the same option DeviceSearch reads before it auto-connects. I still need to confirm that the listener type really has an accessible finished field. A test should cover a few points: restart starts the server only when the option is on; scheduleCheck schedules only when autoSave is set; a finished listener gets no startConnect or addConnection; and sending to a device with a serviceRecord but no connection creates a PeerConnection.